The publications fragment, like the other screens, identifies its dialogs, request codes and result codes with bare integers: 200, 201 and 202 for messages, 1012 for the detail request, 15 and 17 for the detail results. Nothing ties these numbers to what they mean, and the same values are repeated by hand across the home, search and detail screens. If one side changes a number and the other does not, a dialog or reload silently stops working. I want these codes given meaningful shared names so every screen agrees on them, with behaviour left exactly as it is.

Right now MesPublicationsFragment passes raw integers around. Both load paths call showMessage(200) when the fetched list is null and showMessage(202) when the list comes back empty. The network check falls back to showMessage(201). The showMessage switch has cases for 200, 201 and 202, and each one builds an AlertMessage. An item click opens DetailFragmentActivity with request code 1012 and WHO_CALLED set to 2. onActivityResult looks at requestCode 1012 and reloads through getDataListView() when the result code is 15 or 17. None of these numbers mean anything on their own. Result codes 15 and 17 are set inside DetailFragmentActivity, so this fragment only works as long as that activity keeps using the same values.

The trouble is coupling through literals. HomeFragment, ResultsSearchFragmentActivity and DetailFragmentActivity use the same message numbers and their own request codes. Segment values 300 and 301 and later message numbers such as 204, 205, 216 and 217 also appear there. I am moving everything onto a shared Constants class in a constants package. It has a nested MSG group with ERROR, NETWORK_ERROR and EMPTY_RESULT_WITHOUT_CRITERIA, plus a REQUEST_CODE group and a RESULT_CODE group. In this fragment I use REQUEST_CODE.FROM_PUBSFRAGMENT_TO_DETAIL, RESULT_CODE.SUPP_MY_PUB and RESULT_CODE.ANNONCE_UPDATED. Judging by the comment "Result codes 15 and 17", SUPP_MY_PUB and ANNONCE_UPDATED probably stand for 15 and 17. I need to check that mapping, and the assignment of ERROR, NETWORK_ERROR and EMPTY_RESULT_WITHOUT_CRITERIA to 200, 201 and 202, against the real definitions.

I considered keeping private static finals in each class, or an enum. Per-class constants would not fix the cross-screen drift, because the result codes are set in one class and read in another. An enum cannot be used in a plain int switch, and it would not fit the int-based showMessage, startActivityForResult or setResult APIs. Shared static final ints in nested holder classes keep every call site's type the same. That way the change stays a pure rename at each use.

Java imposes one hard constraint here. The showMessage switch now uses Constants.MSG.ERROR and the other names as case labels, so those fields must be compile-time constants: static final int set from literals. If someone later computes them, the switch stops compiling, which at least fails loudly. Also, the values inside MSG must stay distinct, or the switch will have duplicate labels. REQUEST_CODE values should also stay inside the 16-bit range that fragment startActivityForResult accepts, and 1012 already fits.

No behaviour should change. The null-list and empty-list branches, the page reset, initBtnMore, and the nested if/else if in onActivityResult keep their shape. The dangling-else structure stays the same, so an unknown result code on this request still does nothing. The comment about result codes 15 and 17 is left as is. Other files need the same treatment in the same change so the numbers stay in sync. DetailFragmentActivity must set its results through the same RESULT_CODE names. HomeFragment and ResultsSearchFragmentActivity also switch to the shared names, and any other screens not covered here still need a look.

A test should pin down that the named constants keep the old numeric values, because other code or saved state may still compare against raw numbers. It should also check that finishing DetailFragmentActivity with SUPP_MY_PUB or ANNONCE_UPDATED on the publications request triggers a reload. A null load result should still show the ERROR dialog, an empty one EMPTY_RESULT_WITHOUT_CRITERIA, and no network NETWORK_ERROR.